The observer for the "selected-proj-mode" setting is hard to follow. Its guard flag is named as a Wi-Fi channel conflict, its log goes through something called getIssueMessage, and its reset goes through a vaguely named helper. It should read as what it does: clear a pending cast-mode change once, then stop observing.

Today onChange checks eng.isWifiChannelConflict and whether Settings.Secure "selected-proj-mode" is nonzero. A missing setting reads as 1, so it passes that check. When both hold, it logs through MiraCastEngine.getIssueMessage, calls MiraCastEngine.resetProjectionState(eng), and unregisters the observer, so it fires at most once per registration. The names do not match the purpose. The flag probably marks a cast-mode change waiting for the setting to settle, not a channel conflict. resetProjectionState probably only clears that flag, but I still need to check its body before inlining it. I will rename the flag to castModeChanged, clear it directly in onChange, and log through logger.

A clearer name for the static helper would still leave the state change hidden one call away, so I am writing the assignment in place instead. The same renaming touches other classes: getIssueMessage becomes logger in every listener, and the engine field keeps its new name in every place that sets or reads it. A test should cover three cases. With the flag set and the setting absent or nonzero, onChange clears the flag and unregisters. With the setting at 0, both the flag and the registration stay. With the flag already false, nothing happens.